In the express/logistics query screen, the adapter that fills the company-selection grid is named as if it listed areas. In fact it shows logistics or courier companies, so the name misleads anyone reading the dialog code. Please give it a name that matches what it holds. Behaviour must stay exactly the same: the same dialog, the same grid, the same refresh before the dialog is shown.

The activity keeps a private field `areaAdapter` of type `CommonCompanyGridAdapter`. When the dialog is built it is created with `this` twice and set on the grid `areaGrid`. In the two places that fill `dialogItems` from the company repository (for example `getCommonKuaidiCompanies()`), it gets `notifyDataSetChanged()` just before `selectDialog.show()`. Every use is about companies, and the neighbouring fields `companyName` and `companyNames` already say "company", so "area" is the odd one out. It is probably left over from a grid that once picked regions. I will rename the field to `companyAdapter`.

This is a plain rename of a private member, so the only references to update are the declaration, the construction and `setAdapter` call, and the two `notifyDataSetChanged()` calls. `areaGrid` and the layout id `R.id.gridview_area` would fit the same tidy-up. But the id lives in a layout resource, so renaming it would touch another file, and I am keeping this change to the adapter field. The field is private, so no other class can refer to it. A quick search for any leftover `areaAdapter` should confirm that. No new test is needed beyond checking that it compiles and that the dialog still opens with the company list for both activity types.